Two problems in the user info screen. The height shown in feet and inches can come out as an impossible value: 182 cm displays as "5 ft 12 in" instead of "6 ft 0 in". Also, when the fragment is recreated, the saved state decides which info type it shows, even though the arguments it was created with are still there. The arguments should decide whenever they exist, and the height should always read as a valid feet-and-inches value.

In `parseHeight`, the code converts cm to total inches as a float. It takes feet by integer division of the truncated total, then rounds `totalInches % 12` on its own. When the remainder is 11.5 or more it rounds up to 12, and feet never carries. That is how 182 cm, which is 71.65 in, becomes 5 ft 12 in. I round the total to whole inches once and split that integer with `/ 12` and `% 12`, so inches stay within 0 to 11 and the carry into feet happens by itself. I could instead clamp 12 to 0 and add one to feet, but that is another branch that does the same thing. Rounding first also keeps 175 cm as 5 ft 9 in. A test should pin both of those, plus a value just under a foot boundary. The KDoc example needs updating to match.

In `onCreate`, `savedInstanceState ?: arguments` lets saved state win whenever it exists. I flip the order so the arguments win and saved state is only the fallback. If both are null, `!!` still throws, so the comment needs rewording to match. I should probably check whether `onSaveInstanceState` writes TYPE at all, since the fallback relies on it.